The model that every styling summary list deserializes into has an unclear name, `DaldaTec`, which says nothing about what it holds. The favorites, styling summaries and staff board responses should all expose these items under a name that describes a styling summary, so the API models read clearly.

Today FavoriteStylingSummariesResponse declares `stylingSummaries` as a list of `DaldaTec`. Its Parcel constructor reads a long count and a nullable lastEvaluatedKey string, then an int size, and rebuilds that many elements through `DaldaTec.CREATOR`. StylingSummariesResponse and StaffBoard use the same element type, and the name tells a reader nothing. I am introducing `StylingSummary` in app.model with the same fields and parcel layout, and I am pointing the element type and its CREATOR at it in all three responses. The wire format stays the same: `stylingSummaries` is still the Gson key and the read order is unchanged.

Any remaining references to `DaldaTec` still need checking, including adapters and screens that consume these lists, before the old type can be dropped. A test should write each response to a Parcel and read it back. It should cover an empty list and an element with null staffHeight and staffImageUrl, and it should assert equality so the read and write order provably match.